MainMenuActivity has needless ceremony around showing dialogs. The help and about dialogs are built into throwaway locals and shown through a null-safe `let` on `supportFragmentManager`, and the storage-permission rationale dialog is held in a single-use variable. The code should read directly, with the same behaviour, so the intent is clear at a glance.

In `pindahHalamanBantuan`-style code and `pindahHalamanTentangAplikasi`, I create `DialogBantuanAplikasi` or `DialogTentangAplikasi`, store it in a local `aplikasi`, and then call `show` inside `supportFragmentManager?.let`. In an AppCompatActivity, `supportFragmentManager` is a non-null platform property, so the safe call is noise. It also suggests to a reader that the dialog might silently not appear when the manager is missing, which cannot happen. I'll call `show(supportFragmentManager, tag)` directly on the new instance and keep the tags "dialog_bantuan_aplikasi" and "dialog_tentang_aplikasi" unchanged. The surrounding try/catch stays. As the existing comment says, a throw from `show` after state is saved is still caught and printed, and no dialog appears.

The permission rationale builder likewise goes to `builder.build().show()` with no intermediate `dialog`. I'm doing the same inlining in a few sibling classes (SignaturesView, DialogBantuanAplikasi, TandaTanganViewModel) for consistency. This is purely a refactor. A test, if any, should confirm that each dialog still appears under its exact tag and that the permission dialog still uses `REQUEST_CODE_WRITE_STORAGE`.